The scaffold defaults are misleading. The zero padding is built from a class named `ActionHandler`. The default alignments come from a grab-bag `Defaults` holder. Readers cannot tell what these values are. The default alignment values and padding should read as what they are, with no change in behaviour.

In the default-argument branches of `ScaffoldFactory`, both `Scaffolds.remember(composer)` and `ScaffoldStates.remember(composer)` fill in the state and fling config when no value is supplied. One overload picks `Defaults.start` as its default alignment. The other builds its four-sided zero padding as `new ActionHandler(0.0F, 0.0F, 0.0F, 0.0F)` and picks `Defaults.top`. The comment there already says this is padding, but the type name claims an action handler. `Defaults` gives no hint that `start` and `top` are alignments. I want the padding type called `PaddingInsets`. I want the alignment constants to sit on an `Alignments` holder, with `start` named `columnStart` so it is clear it is the column's horizontal start.

This is a rename only. The constructor arguments stay at four zeros. The dirty-bit masking with `~0x380070` stays as it is. `EmptyModifier.INSTANCE` stays as well. The class and constant renames reach other files, so every reference to `ActionHandler`, `Defaults.start` and `Defaults.top` needs updating. I should check whether anything really uses `ActionHandler` as an action handler before I rename it. A test should confirm that the defaults still resolve to the same alignment values and to zero padding on all sides.